The address entity in the user data layer imports its JSON annotations from an `oa` package, not from Moshi. As a result Moshi's codegen does not see the class, and the entity cannot be parsed the way the other catalogue entities are. The fields should also be plain public fields that Java callers can read directly, matching the rest of the entities.

Right now `AddressResultEntity` carries `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` on its five nullable fields, but both annotations are imported from `oa`, which is not Moshi. Moshi codegen keys off its own annotation types, so it probably produces no adapter for this class and ignores the wire names. The fix is to point the imports at `com.squareup.moshi`. Several sibling entities need the same correction, for example the ones importing from `moshi.` or `oa.` and using `runtime.Intrinsics`/`jvm.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`.

At the same time I'm adding `@JvmField` to each property. The other Kotlin entities (banner, price, link, category lists) get the same treatment, and Java callers can then read `addressDetail` and the others as fields. That works here because the properties are plain `val`s in a final data class with no custom getters. The null defaults stay, so a missing address part still decodes to null. A test should decode JSON that leaves out some keys and check that those fields come back null while the present ones map by their wire names.